Course lists are parsed into CoursListEntity, while other parts of the code work with CourseEntity. Having two entity types for the same course data means list rows cannot be passed where a course is expected without converting them. The course fragments, the history screen and the list adapters should all use one course entity type for course list data.

Right now Course_Fragment builds a TypeToken for List<CoursListEntity>, deserializes the "courseList" string with Gson, and passes the result to PintuanAdapter. Coursept_Fragment and HistoryActivity do the same and feed PutongAdapter. The file already imports CourseEntity, so both types are in use here. The cleanest fix is to make CourseEntity the only course type: change the TypeToken and the local list type, and drop the CoursListEntity import. I prefer this to writing a mapper from one type to the other. The parsing order stays as it is: the list is parsed before the code is checked, a missing "courseList" throws JSONException and is only logged, and any code other than 1 shows a toast.

The same type switch has to happen in Coursept_Fragment and HistoryActivity, in the constructors of PutongAdapter and PintuanAdapter, and in PintuanAdapter's setData. Otherwise the code won't compile. I still need to check that CourseEntity has every field the adapters bind and the same JSON field names that Gson maps, because fields missing from the response simply stay at their defaults. A test should parse a sample courseList response into List<CourseEntity> and confirm the fields the adapters read are filled in.